DetailGuideActivity decides whether to run its countdown by asking `settings.ViewAnnotation` if the feature is enabled. The other screens read this kind of switch from the app's remote configuration. This guide screen should use that same source, so the remote setting actually controls its countdown behaviour.

Right now, DetailGuideActivity decides whether to start the five-second countdown by calling `ViewAnnotation.getInstance().isEnabled()` from `settings.ViewAnnotation`. While that countdown runs, the skip view stays hidden. The other screens are moving the same kind of check to `RemoteConfig.getInstance()`. DialerPermissionActivity, for example, is switching its `isFeedEnabled()` lookup from a `ViewAnnotation` class to `RemoteConfig`. If this screen keeps reading its own holder, the remote setting never reaches it, and it could disagree with the rest of the app.

The fix is small. I swap the import to `remoteconfig.RemoteConfig` and call its `isEnabled()` at the same branch. The countdown setup, the early return that shows skipView, and the onFinish handling all stay as they are. I could keep `ViewAnnotation` and have it delegate to the remote source, but pointing straight at `RemoteConfig` matches what the other call sites are doing. It also lets the old holder be dropped, although its other users still need a check.

One thing still needs a look: whether `RemoteConfig.isEnabled()` has the same default as the old check when no config has loaded yet. A test should show that a true value starts the five-second countdown with skip hidden, and that a false value skips it.